When saving or loading a game fails, the record store opened for that attempt is never closed. The most common case is reading before any save exists. Failed attempts should release the store, so repeated failures don't leave it held open while callers still get the same results.

Today `write` and `read` each open the store with `openRecordStore(storeName, true)` and close it only on the success path. If `getRecord(1)` throws, the store is never closed. That happens on the first launch, before record 1 exists. The same holds when `addRecord` or the overwrite in `write` throws. The catch blocks only turn the failure into an `Error` for writes or `null` for reads. Record stores count their opens, so every unmatched open keeps the store held. That can block a later `deleteRecordStore` and leaks a handle on each failed attempt.

I'll move the store variable outside the `try` and close it in the `catch` through a small static helper that swallows any exception. The helper has to tolerate a null store, because `openRecordStore` itself can fail. In that case `closeRecordStore` raises a NullPointerException, and the helper's catch absorbs it. I considered a `finally` block, but the success paths already close the store explicitly. Closing only on failure keeps those paths as they are, and it means a close error can't hide the original failure. Callers see the same results as before: a failed write still throws `Error("存档不成功")` and a failed read still returns `null`.

A test should call `read` on a store that has no records, check that it gets `null`, and then confirm that deleting the record store succeeds, which shows the store was fully closed.